When a birthday is saved from the add-birthday screen, it is stored with the birthday code 1003 in the wrong category field. That means it is not found where birthdays are looked up by sub-category, and its data, such as reminder advances, is lost alongside. Saved birthdays should land under sub-category 1003, and update notifications should carry that same category.

Right now the save path in AddBirthdayFragment sets event.catId = 1003. It also sets cycle, cycleWeek and birthdayData. On update it calls RefreshManager.notifyChange with event.catId. Birthdays, though, are identified by subCatId, which is what the records test and lookups key on. The test helper in RecordsTabTest even fakes catId = 1003 whenever subCatId is 1003, which masks the mismatch. So the fix is to set event.subCatId = 1003. The update notification should pass subCatId too, so listeners filtering on the birthday sub-category still react. I won't set both fields, because keeping catId around would just preserve the inconsistency. I'll drop the catId shim from the RecordsTabTest helper.

A new test should open the birthday add screen, enter a name and save. It should then query rows by sub-category 1003 and check that exactly one row exists, that lineType is "2", and that the stored data JSON keeps its two advances. Other places that still read catId for birthdays probably need a look.